The quick-add text and the quick-add button on cloud search product cards each get their own inline click lambda. The rest of the app (the home screen, other product adapters, the featured collection grid) is moving to a few shared click-listener classes that forward taps to named static handlers. The search cards should follow the same pattern so click handling is consistent across the app. Tapping either control must still call the adapter's onQuickAdd with the card's product exactly once, and do nothing when there is no product.

Today each bound card in CloudProductListAdapter sets two lambdas. tvQuickAdd calls tvQuickAddAction(mItem, adapter) and buttonQuickAdd calls buttonQuickAddAction(mItem, adapter). Both companion helpers end in product?.let { adapter.onQuickAdd(it) }. The behaviour is fine. The only thing that differs from the rest of the code is how the handlers are wired. HomeFragment, OtherProductsAdapter and FeaturedCollectionGridSection now build shared relay listeners from an integer selector plus arguments, and each relay calls a @JvmStatic companion function that takes those arguments followed by the View.

I'll use BlogListClickListener with mode 3 for tvQuickAdd and FeaturedSliderHomeSearchClickListener with selector 2 for buttonQuickAdd, passing mItem and this@CloudProductListAdapter. On the companion side I'll add onTvQuickAddClick and onButtonQuickAddClick, each taking (product, adapter, view). Each one just delegates to the existing action helper, so the null guard and the onQuickAdd call stay in one place. Those handlers need View, so View must be imported. I still need to check that both relay classes really map mode 3 and selector 2 to these two functions, and that they pass arguments in this order. A mismatch there would fail quietly at tap time, not at compile time.

One subtle point: the lambdas read mItem when the tap happens, but the relay captures it when the card is bound. The listeners are reassigned on every bind, so this probably makes no difference. Still, I want to confirm how mItem is declared in the holder. A test should tap each control on a bound card and check that onQuickAdd fires once with that card's product. It should also check that a null product triggers nothing, and that a rebound holder reports the new product.